When the calendar view rebuilds (for example, after its configuration changes), it always goes back to the month it was showing before. Users need to be able to turn this off so that a rebuild lands on today's month instead. The default should stay as it is today.

Right now the rebuild path reads the page start of `pager.getCurrentItem()` whenever `adapter.getCount() > 0`. It then calls `adapter.rebuild()` and moves the pager back to that `CalendarDay`. It only falls back to `adapter.indexOf(CalendarDay.today())` when there is no current page. So a caller who wants the calendar to jump to today after a change to its state has no way to get that. The fix is to make the capture conditional on the `cacheCurrentPosition` flag in `state`. When the flag is false, `current` stays null and the existing today fallback runs. This reuses the branch that already exists instead of adding a second code path to set the position.

I still need to check that `state` has a `cacheCurrentPosition` field and that it defaults to true, so current behaviour is kept. I also need to check that the builder which produces `state` exposes it. Tests should cover three cases. First, with the flag on, a rebuild keeps the displayed month. Second, with the flag off, it shows today's month. Third, an empty adapter still falls back to today.